The list adapters bind their text through an oddly named `setText3` on the view holder, while `setText` is the plain, expected name. Every adapter should bind text through the holder's ordinary `setText`, so the code reads consistently and the unclear numbered variant can stop being used.

Right now `WeekDataAdapter` fills its heading, built from the date split into year, month and day, and the four figures (weekNum, signInNum, teamNum, orderTeamNum) through `holder.setText3`. The same pattern appears in `TeamStatisticsAdapter`, `RunDataAdapter`, `SearchMatchTeamAdapter`, `RunListDataAdapter` and `RunRecordAdapter`. The name `setText3` is unclear and says nothing about how it differs from `setText`. I switch every call site to `setText` and keep the view ids and strings as they are. This is a rename at the call sites, not a rework of the adapters.

Before switching I still need to check in `BaseViewHolder` that `setText` takes the same argument types and behaves the same, for example with null or empty strings such as a missing team introduction. More call sites probably exist in files I haven't listed, and those need the same change. Other behaviour stays as it is: the date indexing that assumes three parts and the click listeners. A quick bind test should confirm each TextView still shows the same text as before.